The slot screen lets a player bet more than they have. At 40 cash, one press of plus raises the bet to 50, and a spin then goes ahead. Pressing spin again while the reels are still turning can start a second round. Changing the bet mid-round also changes what that round is settled with. Auto-spin keeps going after the screen is closed. I want four things: the bet never exceeds the cash, no spin starts with a bet above the cash, each round is settled once with the bet it began with, and closing the screen stops auto-spin.

Right now the plus button in SlotActivity raises the bet by RATE whenever the current bet is at most the cash shown. The check runs on the value before the raise, so the new bet can end up above the cash. With 40 cash and a bet of 25, the bet goes to 50. spin() only refuses a bet of 0, so that 50 goes straight into a round. sumImgLine later reads the bet from tvRateCash when it settles. Any click on plus or minus while the reels turn changes the amount taken or paid. Nothing tracks whether a round is already running, so a second click on spin starts another one.

I'll change the raise check to test the raised value: rateCash + RATE must be at most the cash. I don't want to clamp the bet down to the cash, because bets should stay whole steps of RATE. The guard in spin() also has to refuse a bet above the cash. That matters because the shown bet can still be larger than the cash, for example the starting bet on a low balance, or after a loss.

For the round itself, I'll record the bet in a new field, rateCashRound, when spin() actually starts. sumImgLine settles with that value and clears it back to 0. This one field does two jobs. It fixes the bet for the round, and a non-zero value means a round is running, so spin() can refuse while it is set. Disabling the button during the round would be the other option. But auto mode calls spin(true) from its timer, and the button's clickable state is already used for other things in that handler. A guard inside spin() covers both paths.

The stop branch of auto-spin sets the bet to 0 so the pending timer's spin(true) returns early. I'll update its comment to say the round already in flight still settles with its own bet. For closing the screen, I'll override onDestroy to set exit to true. The timer path probably already checks exit and stops rescheduling, but that still needs a look. I won't assume destroy cancels the Timer.

The tests need updating. The step test now starts at 50 cash. Plus reaches 50, a second plus stays at 50, and two presses of minus bring the bet to 0. The zero-bet test becomes a test with 20 cash. Spin with the default bet must change nothing, then minus to 0 and spin again must also change nothing. A new test presses spin, raises the bet, and then lets the round finish with a losing layout through spinAndStand. The cash must be 475, which proves a single settlement at the original 25. I'll probably need to check that spinAndStand's own click on spin is then refused while the first round is still running.

I'll also tighten the auto-spin test. It should check that the stored Cash matches the displayed cash, not just that it is present. A new test starts auto-spin, goes to the lobby, and destroys the activity through an ActivityController. It then checks that the reel drawables stop changing between two later idles. The assertNotNull import is no longer needed.